The photo record list and its add, edit and overview screens identify the record kind (check design sheet, X-ray, intraoral/extraoral photo, informed consent) by bare integers 1 to 4. The list screen also uses a bare 20 as its source type, and it reloads on the bare event codes 1005, 1006 and 1007. Nothing ties these numbers together across screens, so one screen can easily drift from another. I want every screen to refer to these kinds, the source type and the record-file events by shared, named values. Behaviour must stay exactly the same.

The list fragment keeps `recordType` defaulting to 1 and `fromType` defaulting to 20. It switches to a two-column `GridLayoutManager` when the type is 4. In `getData` it picks one of four `listGroupByDate` endpoints through a switch on cases 1 to 4, so any other value leaves `url` empty. In `receiveEvent` it calls `initData()` when the event code is 1005, 1006 or 1007. The add, edit and overview activities repeat the same 1–4 checks to choose titles, layouts and endpoints. The numbers only mean something because every screen agrees on them, and that agreement lives in comments such as "1 检查设计单 2 X射线、3 口内/外照、4 知情告知书".

My plan is to point all of these at named values. The record kinds and the source type go in the `Contans` class under `com.dralefen.jxgj.config`: `RECORD_CHECKPHOTO`, `RECORD_XRAY`, `RECORD_ORAL_CAVITY`, `INFORMED_CONSENT` and `PHOTO_RECORD_FROM_TYPE_OTHER`. The record-file event codes go in `EventCode` as `RECORD_FILE_ADD`, `RECORD_FILE_DEL` and `RECORD_FILE_EDIT`. I could instead introduce an enum for the record kind. But the type travels through a Bundle as an int via `getInt("record_type")`, and the adapters (`ListPhotoAdapter`, `ListPhotoAddAdapter`) take it as an int too. An enum would mean reworking every hand-off. Int constants keep the wire format and signatures untouched.

The constants have to be `static final int` compile-time values, because they label `case` arms in the fragment's switches. They must also hold exactly 1, 2, 3, 4, 20, 1005, 1006 and 1007. Any other value would silently change which endpoint is hit or which events trigger a reload. I believe 1005 to 1007 correspond to add, delete and edit in that order, but I need to confirm that against the places that post these events. Whoever posts them, probably the add and edit activities, should use the same `EventCode` names. A renumbering on only one side would break the refresh without any compile error.

Some edge cases stay as they are. A bundle without "record_type" still yields 0, which matches no title branch and no endpoint case, and the overview activity's comment already notes this. The grid span lookup inside the fragment keeps keying on adapter view type 2. That is a view type, not a record type, so I leave it alone. I also rewrite the comments that cite "type 4" or "codes 1005, 1006 or 1007" to use the names, so they cannot contradict the constants later.

Beyond the fragment, the overview, add and edit activities get the same substitution for defaults, titles, layout choice, endpoint selection and the upload list key. The remaining callers that start these screens or post these events still need a check for literal numbers. For testing, I would pin the numeric value of each constant. I would also check that each record type still resolves to the same list, add and edit endpoint and title as before. Finally, a test should confirm that posting each of the three record-file events reloads the fragment, while an unrelated code does not.